Request headers for our API calls are supposed to come from a single shared provider, and that provider now lives in `app.captcha` as `HeaderConfig`. The login API code, and many other API call sites across the app, still build their headers from the older `app.support.RequestHeaders`. Every network call should take its common headers from the one current source, so the two cannot drift apart and the old class can go away. Login, SMS-code, config and token requests must keep sending the same header map they send today.

Right now `LoginApiManager` builds its header map by calling `RequestHeaders.getInstance().requestHeader` for every request it sends. It posts to eight endpoints: "user/validcodeimg", "user/sendSmsCode/v2", "user/sendSmsCode/v3", "user/config/v3", "token/v3", "user/token/v4", "user/smstoken/v3" and "user/smstoken/v4". Each call passes that map as the second argument to `postSuspend`, with the body third, and then reads the result through `readStringSuspending`. The only thing tying this file to the old provider is that one expression at each call site, plus its import.

The fix is to point each site at `HeaderConfig.getInstance().requestHeader` and swap the import to `app.captcha.HeaderConfig`. The URL, body and parsing at each site stay as they are. I could instead keep a thin `RequestHeaders` that forwards to the new class, or add a typealias, and leave callers alone. That would keep two names for one thing and hide which one is real, so I'd rather do a direct, mechanical replacement. I'm assuming `HeaderConfig` exposes the same `getInstance()` singleton and a `requestHeader` property of the type `postSuspend` and `setHeaders` expect. That still needs a check against the class before I rely on it, because a type mismatch would only show up at compile time.

This isn't only about the login file. The same swap has to happen wherever the old class is used. That includes `PatrolHistoryApi`, `ApplyFormApiManager`, `ApprovalPostClockInViewModel`, `ApprovalListViewModel`, `ClockInApi` and probably more. Some of those pass the map into a client builder through `setHeaders`, and others hand it straight to a suspend call. After the change, a project-wide search for `app.support.RequestHeaders` should come back empty. Until it does, the old class can't be removed. The new import takes the old one's slot, so the import block drifts slightly from alphabetical order. That's cosmetic and not worth reshuffling.

For verification, the build compiling is the first gate. Beyond that, a test should pin down that a login request, say the SMS-code or token call, goes out with exactly the header keys and values it carried before. An interceptor or mock server capturing the outgoing headers would work for this. It should also confirm that nothing still references the old provider.